When server-profile sharing is on and another app deletes a profile that this app shared, the profile stays in this app's server list. On the next sync it is even pushed back into the shared store. A profile deleted in any app that shares profiles should disappear from every app's list, not come back.

In ShareServerProfileController.sync, every app profile with no counterpart in the store is treated as new and written to the store. The code already keeps a per-package set of published group UIDs under KEY_PUBLISHED plus the package name. It uses that set only in the other direction: a store-only profile that this app published before and has since deleted leaves the store. So when another app removes a profile that we published, our copy looks new and is republished, which undoes the other app's deletion.

The fix is the mirror of the existing rule. I'll read the published set before the loop over appServerList. When the store has no entry for a UID that is in that set, I drop it from the app map and call mCallback.deleteAppServerInfo with that UID and null, rather than putting it into the result. A profile that was never published still goes to the store as before. The newer-copy comparison only runs when the store has the entry. Dropping the UID from the app map also keeps the later loop over stored values consistent. I'll update the method's doc comment too.

The test should turn on share_server_profile_sync and add a server through QBW_ServerController. It then overwrites the shared store's "profiles" with an empty list, as another app would, and checks that getServerList(true) comes back empty.